On the edit-profile "date of birth" screen, the date picked in the picker never reaches the server. Pressing save only handles the email address, so a new birthdate is lost and the profile keeps the old one. Saving the picked date should update the stored profile. The field should show the picked date. A date in the future should be refused with the screen's date error instead of being saved. Cancelling should discard the picked date. The shared edit-profile screens need this so users can correct their date of birth.

Today `save()` in the edit-profile view model only knows about email. It reads `newEmail` and puts it into `_phoneStatus`, which is odd naming, but that is the email field here. It sets `mutableUploadStatus` to false, calls `updateEmail`, then either emits `updatedUser` or restores the previous value, and sets `error`. Nothing holds a date picked on the date-of-birth screen, so that screen has no way to get its value saved.

I am adding a `newBirthdate` live value for the picked date. `initialBirthday` is a mediator that starts from `birthdayStatus` and switches to each non-null pick, so the field shows what was chosen. `isValidInput` is true when nothing is picked or the pick is not after today. `save()` handles a pending birthdate first: it returns early if the date is invalid, otherwise it clears `newBirthdate` and saves it. Only when no birthdate is pending does it fall through to email. The optimistic set, upload flag and rollback logic would otherwise exist twice, so I am moving it into a generic `saveValue(field, value, update)` taking a suspend updater (`updateBirthdate` or `updateEmail`). The view model is shared across sub-screens, so keying on a non-null pending birthdate is simpler than adding a mode flag. `cancel()` also has to clear `newBirthdate`, or a stale pick would hijack the next email save.

One edge case: today's date counts as valid because the check is `!isAfter(now)`. The date fragment still needs a look. It has to feed `onDateSet` into `newBirthdate`, observe `initialBirthday`, and show `settings_edit_profile_date_error` when the input is invalid. A test should pick a date in 2999 and expect that error text. It should then pick 5 March 1990 (picker month 2) and check that the stored profile's `dateOfBirth` matches after settling.